FadeSwapListener and several other classes route their null checks through a local KotlinChecks helper. It lives under two different packages (runtime and intrinsics) and uses inconsistent method names. They should all use the standard Kotlin runtime null-check calls instead, so the codebase has a single consistent dependency.

Right now onAnimationEnd in FadeSwapListener calls KotlinChecks.checkParameter(animation, "animation") before checking whether the image's alpha reached 0.0f. Across the project, that helper is imported from runtime.KotlinChecks in some classes and from intrinsics.KotlinChecks in others. The method names vary: checkParameter, checkParameterNotNull and checkNotNullParameter all appear for the same purpose, plus checkExpression, checkNotNull and areEqual. This fragmentation is the problem. I want every caller on kotlin.jvm.internal.Intrinsics, mapping checkParameter and checkParameterNotNull to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and keeping checkNotNull and areEqual.

I'm not touching the alpha-zero swap logic. Only the import and the one check change here. The sibling classes (FadeAnimator, PackStateHandler, ZoomScaleListener, RanksViewModel, TypedHolder, BranchRanks) get the same swap. Any remaining KotlinChecks references probably still need a search. A test should confirm that passing null for the animation still throws, and that the swap still happens only at zero alpha.